When loadAsync is called again on the same BitmapLoader before an earlier load has run, the earlier load decodes the later path instead of its own. Each asynchronous load should decode exactly the path it was requested with, so that callbacks get the right image.

Today loadAsync writes the path into the loader's shared path field and starts a LoadTask, whose doInBackground reads BitmapLoader.this.path only when it runs. If a second loadAsync happens before the first task reaches doInBackground, the field has already been overwritten, and both tasks decode the second path. The comment in loadAsync even describes this overwrite. The cause is that the path travels through shared mutable state rather than with the task.

I will give LoadTask its own taskPath, set right after construction, and decode that. I am not dropping the shared field, because other code in the class probably still reads path during decoding, and I still need to check that. So doInBackground sets the field to taskPath inside a block synchronized on the loader, which keeps the field matching the task for the whole decode. The cost is that decodes on one loader now run one at a time. A test should start two loads with different paths back to back and check that each callback gets the bitmap for its own path.